In PathOperationList.applyTo, the loop that applies trim-path contents goes through a raw local alias of the paths field, and its comment calls the hidden flag "b set". Both are unclear. The loop should read paths directly and the comment should describe hidden entries, with identical behaviour.

Right now applyTo copies the paths field into a raw local, arrayList, and then walks it from the last index down to zero. Each element is cast to TrimPathContent, and an entry is skipped when it is null or when isHidden() is true. Otherwise it goes to Utils.applyTrimPathIfNeeded. The comment above the loop says entries "with b set" are skipped, which is unclear because the check is really isHidden(). The local alias does nothing, since nothing in the loop depends on a snapshot of the field. I'll remove it and index paths directly. I'll also reword the comment to say hidden entries. The note about dividing by 100 and 360 stays as it is.

An alternative would be to convert the loop to an enhanced for or to give paths a generic type. I'm not doing either. The order has to stay last to first, and the unchecked and unused suppressions already cover the raw-type casts, so the change stays cosmetic. Reading the field on every iteration behaves the same as the alias, as long as paths is not reassigned during the loop, and that is probably true. A test should confirm that entries are still applied in reverse order and that null and hidden entries are still skipped.